Across the activities, including the recharge screen, every `findViewById` result is still wrapped in an explicit cast such as `(ImageView)` or `(EditText)`. Those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In `My_Recharge`, the setup code looks up `paytmImage`, `reviewImage`, `rechargeButton`, `mobileInput`, `amountInput` and `walletText`, and casts each result to `ImageView`, `EditText` or `TextView`. Newer SDKs declare `findViewById` as generic and infer the return type from the assignment target. That makes every one of these casts redundant, which is probably why lint flags them. I drop the casts and keep the assignments exactly as they are. The variables' declared types stay the same, so the inferred type matches what was cast before, and a view of the wrong type would still fail with a class-cast error at runtime. `walletText.setText` keeps working on the inferred `TextView`.

A suppression annotation would hide the warning without cleaning anything up, so I remove the casts instead. The same cleanup belongs in `Dashboard`, `MainActivity`, `Earn_Book`, `Show_Ads`, `Show_Init`, `Click_Initer` and the wallet screen, so the whole codebase stays consistent. This depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. There is no new behaviour to test. A clean build, plus opening each screen to check that its views bind, is enough.